When reading the stored PIN attempt count or lock-until time fails, the lockout state is quietly treated as "no failures, not locked", and callers cannot tell. A failed read should reach the caller instead. Missing or non-text values should still count as zero.

Right now `refreshPinState` wraps each `store.getSetting` call for "pin.attempt_failures" and "pin.locked_until" in its own try/catch that turns any Throwable into null. That null then becomes 0 or 0L. So a storage error looks exactly like a fresh state and resets `attemptFailures` and `lockedUntil`. I want to drop only those inner catches. The `as? String` cast stays, so a non-String value still becomes 0. The clamping of negative values to 0 stays too, as does the outer try/finally. An exception now leaves through the finally block to the caller. I'd rather not add a catch around the whole body, because that would hide the error all over again.

There is an edge case. If the first read throws, neither field is touched and both keep their earlier values. If only the second read throws, `attemptFailures` is already updated but `lockedUntil` is not. I also need to check how callers of `refreshPinState` handle the exception now coming out, and what the finally block does when it runs on that path. Tests should cover four things: a throwing `getSetting` propagates, a non-String value gives 0, negative stored values clamp to 0, and valid strings parse through `aq2.k` and `aq2.l`. What those two helpers do exactly is unclear.